The activity that hosts the SDK's left menu and its fragments is hard to read and maintain because many of its names are misspelled or misleading: the cancel views, the fragment map, the selected position, the one-shot key flag, the menu-selection helpers, the "return to main" method, and a list of menu entries that shares its name with the global init data. A generic loop also relies on an unchecked cast. I want these names to say what they mean and the small type untidiness cleaned up, with the activity behaving exactly as it does now.

Right now the activity keeps its cancel buttons in mMainCancalLandscape and mMainCancalPortrait, the fragment bookkeeping in fagmentMap, the last tapped menu row in mSelectPoisition, and a one-shot flag in iskey that tells onJump to use the action string itself as the map key. The two helpers that mark a left-menu entry as selected are both called checkMian, one taking a position and one taking a title, and the method that opens the personal page is retrunMain. The locally built menu list is named mInitParam, which reads as if it were SDKService.mInitParam, the InitBean from the init answer, even though one is a list of LeftMainBean and the other is the whole init object. In the adapter setup both appear in one expression, which is where the confusion bites hardest.

None of this is a runtime fault; the cost is that every reader has to decode the names before following the fairly subtle fragment stack logic in popFragment and onJump. So I will rename each one to what it holds or does: mMainCancelLandscape/Portrait, fragmentMap, mSelectPosition, actionIsKey, mMenuItems, selectMenuItem for both overloads, returnMain. In popFragment the boolean bool records whether the top fragment matches a left-menu entry, so isMenuEntry fits both loops where it is reused.

I will deliberately leave the layout IDs sdkn_main_canca_landscape and sdkn_main_cancal_portrait alone. Renaming them would mean touching the layout resources and the generated id holder, which is a wider change than this one; only the Java fields change. Likewise SelectItemEvent.postion belongs to the event class, so the onEvent handler keeps reading that field as it is. The two selectMenuItem overloads keep the same int and String split as before, so overload resolution at each call site picks the same method it did under the old name.

retrunMain is public, so before renaming I need to check whether anything outside this activity calls it; I expect the only caller is init, but that still needs a look, since a missed caller would stop compiling rather than misbehave. The other renamed members are private methods or private or package-level fields used inside this class.

Two small tidy-ups ride along. produceKey builds a string into a temporary and returns it; returning the expression directly keeps the exact same key format, so action "A" with no parameter still yields "A65". getTopEntry iterates with a raw Iterator<?> and casts each element; typing the iterator as Iterator<Map.Entry<String, BaseFragment>> removes the unchecked cast while still walking to the last entry and returning null for an empty map. I will not change the LinkedHashMap recency trick, the first-back-after-rotation handling, or the fact that onClear leaves fragments in the fragment manager.

Since behaviour must not move, a test should pin down what is easy to break by accident: produceKey output for a known action and parameter, getTopEntry returning the last inserted entry and null when empty, popFragment finishing the activity when the top fragment is a menu entry and otherwise re-showing the previous one, the actionIsKey flag being consumed by exactly one onJump, and init reopening the row at mSelectPosition after a rerun. Beyond that, a clean compile and a quick rotate-and-back pass on a device should confirm nothing shifted.